The packing screen misbehaves when the network does. If the batch list request fails, the loading indicator and pull-to-refresh spinner never stop, and no message appears. Results from an older request can land in the list after a refresh and mix pages. Retrying the "add batch" button after a partial failure can duplicate test units and districts, or open the dialog with nothing to choose. A district that was typed in, not picked from the list, is still accepted. Failures should be reported, stale results ignored, retries kept clean, and the screen should unregister its receiver when it is destroyed.

Right now `getData()` starts a worker thread that reads `page` when it builds the request. On success, that same thread clears `dataList` when `page == 1`, increments `page`, and appends rows straight into the list, then posts `LOADING_COMPLETE`. If the response is not a success, or an `IOException` or `JSONException` is thrown, the catch block is empty and nothing is posted. The adapter's load state and the swipe-refresh spinner are only reset in the `LOADING_COMPLETE` branch, so a failed load leaves them spinning for good. Changing the list and `page` off the main thread also lets a late response from an earlier request write into a list that a refresh has just reset.

My plan is to keep the worker thread for the request only. It captures `page` as a final `pageNumber` before the thread starts, parses into a local `rows` list, and hands rows and page number to the handler through `obtainMessage(LOADING_COMPLETE, pageNumber, 0, rows)`. The handler applies the rows only when `msg.arg1 == page`. In that case it clears on page 1, advances `page`, and appends. A response for a page that is no longer current is dropped. The parse loop either finishes or throws before anything is posted, so a partly parsed page never reaches the list. Every other path falls through to a new `LOADING_ERROR` message. In the handler, that case shows a toast and deliberately falls into the `LOADING_COMPLETE` case without a `break`. An empty message has a null `obj`, so the data guard skips, and the spinner and load state are still reset. One reset path for both outcomes seems better to me than copying the cleanup. I'm using the same pattern in the two history activities.

For the create-batch flow, the button currently opens the dialog when `testUnitListIDS` is non-empty, even if `districtList` is empty. Otherwise it fetches both lists again and appends to them, so each retry can add duplicates. I'll require both lists to be non-empty before skipping the fetch, and clear `testUnitListIDS`, `testUnitListTest` and `districtList` before refilling them. The `DISTRICT_LIST` handler should open the dialog only if the unit list actually loaded, and otherwise show a toast saying the test units could not be loaded.

The district field is validated only with `InputValidate.Vali`, which I take to be a non-empty check, so free text gets through. Entries in the list are built as `text(id)`. I'll check `finalDistrictText` against a pattern that requires a parenthesised part, with the prompt "请从列表中选择区县". I still need to confirm that `InputValidate` offers an `isMatch(regex, field, message)` helper that behaves like `Vali`, and add one if it does not. The text is presumably split into name and id later, so that code should be looked at with the new rule in mind.

`onDestroy` currently does nothing after `super`. I'll call `unregisterReceiver(receiver)` there. I need to make sure `receiver` is registered on every path that reaches `onDestroy`, probably in `onCreate`. `unregisterReceiver` throws if the receiver was never registered.

Tests should cover these cases:
- A failed or non-success load shows the toast, stops the spinner, and leaves `page` and `dataList` unchanged.
- A response whose page number no longer matches `page` changes nothing.
- A page-1 response replaces the list instead of appending to it.
- Retrying the fetch does not duplicate units or districts.
- A hand-typed district without parentheses is rejected.
- The activity can be destroyed without leaking the receiver or throwing.